Several test classes, plus the screenshot helper `Start`, each find the currently shown tab's root view on their own, by looking up the fragment in the container and casting its view. I want a single shared way to get that view. Then the tests and screenshots stay consistent, and a change to the layout only has to be handled in one place.

Right now `Start.show` waits until the loading child (index 1) of the shown tab is no longer visible. To get that view it looks up `findFragmentById(R.id.container)` inline and casts the result to `ViewGroup`. `TabsTest` has a private `tab` helper that does the same thing. `MainActivityTest` has a private `shown` helper that returns a plain `View`. So there are three copies of one lookup, and the layout contract (child 0 is the ScrollView around the rounds, 1 is loading, 2 is error) is documented in only one of them.

I'll put a package-level `shown(MainActivity)` on `StandIn`, next to `launch` and `waitFor`. It returns a `ViewGroup`, so callers that use `getChildAt` need no cast, and the doc comment moves there with it. Returning `ViewGroup` instead of `View` still works for `MainActivityTest`, which passes the result to `texts` and compares identity. `Start.show` then calls `StandIn.shown(main).getChildAt(1)` and no longer needs its `ViewGroup` import. Behaviour should stay the same: the existing tab and screenshot tests should still pass with no changes to what they assert.